The delegated property descriptor arrays, such as `delegatedProperties` in CardMaskStateImpl, are typed `KProperty<Object>[]`. This element type does not match what the reflection factory returns, and it misstates what the descriptors are. Retype these arrays consistently across the presenters and state classes. Their contents and index order must stay the same.

Right now `delegatedProperties` holds a single mutable property descriptor for `cardMask`, and the comment says getUser and setUser both read it at index 0. The array is declared as `KProperty<Object>[]`. Java generics are invariant, so a `KProperty` of a more specific value type is not a `KProperty<Object>`. The concrete type parameter is also meaningless here, because one array can mix properties of different value types. The same declaration appears in PhoneInputPresenter, PhoneInputStateImpl, ShoppingCartStateImpl, ShoppingCartPresenter and the loyalty presenters, so I'll change them together.

I'm using the wildcard `KProperty<?>[]` rather than a raw type or casts. It states honestly that the value type is unknown, and the consumers that take these descriptors probably accept a wildcard. The initializer, the element order and the index-based reads stay as they are. A test should check that the cardMask accessors still resolve through index 0 and that the class compiles cleanly.